The data binding mapper only covers layouts up to local index 100. A layout at index 101 or above matches no branch when a binding is requested, so the lookup quietly returns null. Indices 51 to 66 are already in use, and the project will run past 100 sooner or later. I want the range 101 to 150 to have a place to live, following the same tag rule as the existing groups, so new layouts get real bindings and not null.

Today getDataBinder works out a methodIndex for the layout id. It sends 0 to bindFirstLayoutGroup and 1 to bindSecondLayoutGroup. The comment there admits that an index of 101 or more gives methodIndex 2, matches neither branch, and falls through to the shared null return. The doc on bindSecondLayoutGroup says the same: layouts up to 100 go there, and from 101 on getDataBinder needs another group. That group doesn't exist yet, so a layout at 101 or above can only come back as null.

I'll follow the pattern the code already uses. I'll add a third group method with the same signature as the other two: a switch on the localized id and a null fallback. getDataBinder gets a branch for methodIndex 2. I'm not widening the second group's switch past 100. That would break the documented split and the methodIndex arithmetic, which the existing comment implies works in blocks. The new switch starts empty, so for now methodIndex 2 still returns null, but it now goes through a clear extension point and not past an unhandled index. Any methodIndex of 3 or more still falls through to null, as before. Both the stale "only two groups" comment and the second group's doc need updating to point at the new range. A test should check that ids 0 to 100 still reach their existing groups unchanged, and that an id in 101 to 150 reaches the third group. Once a layout is added there, the test should check that its binding comes back for a matching tag.